The login callback's names mislead. A successful Facebook login arrives through a method called onLoginError whose parameters are labelled code, message and data, and the type getter is called getType2. Readers take success for failure. The callback should read as delivering a login result with type, id and name, and behaviour should stay the same.

Today LoginCallback's default onFacebookUserInfo(owner, facebookId, name) forwards straight to onLoginError(owner, facebookId, name), and getOwner returns getType2(). In FbLoginStrategy, getType2 just returns getType(), which is 1001, and onLoginError passes its three arguments unchanged to sendResult. So the "error" path is really the success path carrying a login type, a Facebook id and a nickname. The cause is only naming. Nothing is wired wrongly, but a maintainer could easily "fix" it into actually treating logins as errors.

I'll rename both interface methods, to getLoginType and onLoginResult(type, openId, nickname), and update FbLoginStrategy's overrides and javadoc to match. The argument order into sendResult stays as it is. Splitting into separate error and result callbacks isn't warranted, because no error case is delivered here. Any other implementers or callers of the old names probably need the same rename, and I still need to check the whole project for them. A test should confirm that onFacebookUserInfo still reaches sendResult with the owner, id and name unchanged, and that getOwner still reports 1001.